The check-in presenter no longer builds against its collaborators. The router interactor, the router, the pay-with-Avios and price-and-fee interactors, and the booking model now expose different names and signatures, and the presenter still uses the old ones. Check-in must compile and behave as before. Passenger selection drives the cabin-bag lookup. A found guaranteed cabin bag or priority boarding offer opens the priority boarding screen with the booking and that offer. The Avios amount is requested for the check-in section. DCC allowance is stored on the booking even when none comes back.

Right now the presenter reads the pax selection as a property on checkinRouterInteractor. When the bag lookup finds a GCB or PRBZ offer, it calls router?.goToGuaranteedCabinBag with only the seat-map flag. It asks payWithAviosInteractor.getBookingAviosAmount(booking) and priceAndFeeInteractor.getDCCAllowance(). It toggles booking.isPayWithAviosSelected. It accepts a non-null DCCAllowance in dccAllowanceFound. Each of these refers to a member whose current shape is different, so the presenter has to follow the collaborators. I won't add adapters that keep the old names alive. The neighbouring presenters in this pass, VipRoomList, ApiForm and Ancillaries, are being aligned the same way.

Pax selection now comes from getActualPaxSelection(). It is nullable, and getGCB needs a value. I'll assert non-null there, but a missing selection would then crash instead of falling into manageGCBError, so that path still needs a look. The router's entry point is now goToPriorityBoardingActivity. I'll pass it the booking, the guaranteedCabinBag result and removeSeatMapFromStack, so the screen gets the offer without reading it back from the interactor. I'll still call updateActualBooking before navigating. For Avios I'll use doCalculateBookingAmountAvios with the section code "CH". VipRoomListPresenter passes "C3" to the same call, so the code is per flow. The success and error branches set payWithAviosSelected true and false, next to hasAviosInfo and isAviosError.

DCC allowance now comes from doGetDCCAllowance(), which can apparently return null on success. So dccAllowanceFound takes DCCAllowance? and writes it through to booking.dccAllowance. A null there clears any earlier value rather than being skipped. That matches a plain assignment, but whoever reads dccAllowance must cope with null.

Tests should pin down several things. A GCB or PRBZ hit routes to goToPriorityBoardingActivity with the same booking, bag object and flag. No hit moves on to weighted bags. The Avios request uses "CH". manageAviosSuccess sets aviosInfo, hasAviosInfo true, isAviosError false and payWithAviosSelected true. The error path reverses those flags. dccAllowanceFound with null leaves booking.dccAllowance null.